The DAO task classes that wrap their writes in transactions hold the database through an unclear type, `L2.s_2`, and call single-letter methods `c()`, `q()` and `l()`. Nobody reading `DbCallable` or its sibling tasks can tell at a glance that these begin, mark successful and end a transaction. I want these call sites to read in Room's own transaction vocabulary, with behaviour left exactly as it is, so the begin/commit/end pattern is obvious and easier to review.

In `DbCallable`, both branches cast `this.owner.database` to `CoreDatabase_Impl` and keep it as `L2.s_2`. Kind 0 runs `deleteCollections` between `c()` and `l()`, with `q()` called only on success. The default branch builds the channel `DELETE ... AND category="bookmarks_channel"` statement through `e(sql)`, binds the ids, and then runs `executeUpdateDelete` in the same `c()`/`q()`/`l()` shape. The pattern is plainly begin, mark successful, end, but the names hide it.

I will type these locals as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `CoreDatabase_Impl` is probably a `RoomDatabase` subclass, so the cast still assigns, but I need to confirm that. The other choice is to wrap the bodies in a `runInTransaction` callback. That would change how exceptions and return values flow, so I am not taking it. This is a rename only: the try/finally layout, the place the statement is prepared and bound (before the transaction opens), and the `nb.A_2.a` return all stay as they are.

One risk is `deleteDatabase.e(sql)`. I leave it on `RoomDatabase`, and I still have to check that the type exposes that method under that name, or the statement-compile call won't build. The same swap goes into `StatementUpdateTask`, `ChannelWriteTask` and `ChannelQueryTask`. Their comments still say c()/q()/l(), and the one in `DbCallable` does too, so those comments probably need rewording to match. A test should check that a failing `deleteCollections` or update ends the transaction without marking it successful, and that a successful delete removes only bookmark channels with the listed ids.